The repository callback interface carries a type parameter that presenters only ever fill with Any?, so it adds noise without type safety. The cached-data callback name is also unclear. The callback contract should be simpler and non-generic, with a clearer cached-data method name, and every presenter should follow it.

CustomizerPresenter extends BasePresenter and implements RepositoryCallback<Any?>. Its onCashed(data: Any?) override casts the payload to MenuResponse and passes it to renderProduct. The type argument does nothing useful here. The presenter is built from a BaseRepository<*>, so the payload type cannot be tied to the callback, and the real type is only recovered by the cast. I could narrow the generic to MenuResponse instead, but that probably fails for the other presenters sharing the same callback. It would also not fit the star-projected repository. So the interface loses its type parameter and takes Any? directly.

At the same time the cached-data hook gets a clearer name, onCashedResponse. This presenter must drop the type argument and rename its override, or it stops compiling. The cast and the renderProduct call stay as they are. Every other RepositoryCallback implementer needs the same two edits, and the repository code that invokes the hook probably has to call the new name; that still needs a look across the project. A test should check that delivering a cached MenuResponse through the renamed method still reaches renderProduct.